The private parse helper in MyPhoneNumberUtil names its region argument `count`. The name suggests a number rather than a region code such as "TW", which makes the function harder to read. The argument should have a name that says what it is. Behaviour must stay exactly the same.

Right now `parse` takes the phone string and a second argument called `count`, which defaults to "TW". It passes that value both to `phoneNumberUtil.parse` and to `isValidNumberForRegion`. It returns the number only if the number is valid for that region, and it returns null on any exception. The argument is plainly a region code, so `count` misleads anyone reading the code. I'm renaming it to `region`, which matches the vocabulary of the libphonenumber calls it feeds. The same tidy-up is going on elsewhere, for example fixing `invertToDallar` spelling.

The function is private, so the only callers are inside this object. Kotlin named arguments would break if any caller writes `count = ...`, so I still need to check the call sites here and update any that do. The default of "TW", the region check and the catch-all null stay the same. There is no behaviour to pin beyond the existing cases: a plain TW number parses, a "+"-prefixed valid number from another country returns null, and garbage input returns null.